ContractClarifier still calls the client's contract-factory accessor and its `request` method to look up contracts. The client's contract lookup API now goes through a contract manager, so the clarifier needs to use that instead. Both clarification paths must keep behaving the same: crypto order descriptions and plain contract descriptions.

Right now both places in ContractClarifier that need a contract call `client.contractFactory().request(pair, ExchangeProtocol.DEFAULT)` and then chain on the CompletableFuture. One is the branch for the CRYPTO_PAXOS, CRYPTO_ZH and CRYPTO_OSL supplier types, which maps the contract through `describeAfter`. The other is `requestContractClarification`, which maps it through `describeRecord`. The client now exposes contract lookup as `getContractManager().requestContract(...)` with the same arguments. I move both call sites over to it and leave the arguments and the `thenApply` continuations alone. If I kept a thin wrapper that still exposed `contractFactory()`, the old name would linger and the two paths could drift apart. Calling the manager directly keeps the clarifier on a single lookup route.

I'm assuming `requestContract` takes the same `ConidExchangePair` and `ExchangeProtocol` and returns a CompletableFuture of the same contract type. If the return type changed, `describeAfter` and `describeRecord` would stop compiling, and I still need to confirm the signature. Other callers of `contractFactory()` elsewhere in the project probably need the same treatment. A test should stub the manager and check that each clarification path still produces the expected description string.